The two copy constructors of CellBase both name their argument `cid`, even though one takes an IMyCell and the other a RncLogs entry. In the IMyCell constructor this is especially confusing, because the body also calls `cid.getCid()` and fills the `_cid` field, so "cid" means both the whole cell and its cell id. I want the parameters named after what they actually are, so the constructors read clearly and the lcid-building logic can be checked at a glance. Behaviour must not change at all: every field should be filled exactly as it is now.

CellBase has two constructors that copy data in. The one taking an IMyCell fills tech, mcc, mnc, lac (from getXac), rnc, cid and psc (from getPxx). It sets lon and lat to 0, txt to "-", support_id to 0, and dept and img to empty strings. For tech 2 it builds the lcid by joining the decimal digits of the cid and the xac and parsing the result with Long.parseLong. For any other tech it takes getLcid. The one taking RncLogs copies every field through the get_ accessors. Both call their parameter `cid`. That is misleading, since `_cid` is a field of the class, and in the tech-2 branch the expression reads like `cid.getCid()`, a cell id asked for its own cell id.

I'll rename the parameters to match their types: `cell` for the IMyCell and `rncLogs` for the RncLogs entry. I'm not changing anything beyond the names. I considered reworking the tech-2 lcid construction while I'm in there. The javadoc above the constructor documents its edge cases: a negative lac, or a joined number past the long range, makes parseLong throw NumberFormatException. Changing that belongs in its own change, and this one should stay a pure rename so it is easy to review.

Parameter names are local, so no callers need updating. Nothing outside these two constructor bodies refers to the names. Inside each body I have to replace every use, including the ternary condition, both branches of the lcid expression, and the `_support_id` line. A missed occurrence would fail to compile, so the compiler catches mistakes. The javadoc text describes cid and lac as values, not the parameter, so it can stay as it is.

Since behaviour is unchanged, tests only need to confirm equivalence. Build a CellBase from an IMyCell with tech 2, cid 1234 and xac 56, and check that `_lcid` is 123456. Check that a non-2 tech uses getLcid. Then build one from a RncLogs and check that every field, position and support included, is copied exactly.